The "Your reel is ready" card that appears after an export has no test coverage. Nobody checks that its buttons work: Save to gallery, Share, Instagram and Back to edit. Saving to the gallery may even fail in the save callback. I want a test that drives a full export and then uses each button on the card, so we can see what each one does. The test should record whether saving writes a gallery entry, which activities Share and Instagram start, and where the user ends up after Back to edit and Back.

The existing export tests cover starting, finishing and stopping an export, and whether "Your reel is ready" shows. Nothing goes past the done card. The Robolectric environment also has no MediaStore provider under the "media" authority, so "Save to gallery" has nowhere to insert a row. I'll add a small ContentProvider that stands in for the gallery. On insert it creates a row, registers an output stream that keeps the bytes written, and it supports is_pending updates and deletes. I'll register it with setupContentProvider. For the Instagram button to have a target, I'll install a PackageInfo for com.instagram.android through the shadow package manager. In UiTaskRunnable, the save path casts its callback to k4.l_2, a type whose meaning is unclear. That cast is probably wrong for the callback it actually receives, so it should cast to kotlin's Function1 instead.

This first version is deliberately a probe, not a set of assertions. It signs in from the sheet, waits for the export to end, and taps each button in turn. After the Save to gallery, Share and Instagram taps it pauses and drains the looper with a trivial waitFor. It then prints the insert count and the next started activities, and dumps the screen after saving and after returning home. Once I know what actually happens, the test should assert the following. Saving inserts one row, writes non-empty bytes and clears is_pending. Share starts a chooser. Instagram targets that package. Back to edit followed by Back lands on home with the export recorded.